The suivi-parcel prerequisite fragment, and several sibling fragments, call library code through short, meaningless names: `e_2.a`/`e_2.b` for wrapping and unwrapping the `NpkSimulatorInput` argument, and `a_2`, `.b` and `.c` for parsing JSON. Nobody can tell from the code what these calls do, and reviewers have to guess which library is behind each one.

The code should use the libraries' public, documented API so it reads clearly. Behaviour must stay the same: the same bundle key, the same parsed response, and the same questions.

Right now `buildQuestions` builds a `Type` from an anonymous subclass of `a_2<ApiGenericResponse<ApiDataQAResponse>>` and reads its `.b` field. It then passes that type to `Utils.getGson().c(response, type)`, casts the result, and returns `getData().getQuestion()`. `newInstance` stores the input with `e_2.b(npk)` under "NpkSimulatorInput", and `baseInit` reads it back with `e_2.a(...)` under the same key. These names do not say what they do. From how they are used, they are probably a TypeToken, Gson's `fromJson`, and Parceler's `wrap`/`unwrap`. `SimFinEditNameFragment` already uses `Utils.getGson().fromJson(response, type)`, so that supports this reading.

I will replace them with `TypeToken<...>(){}.getType()`, `fromJson`, `Parcels.wrap` and `Parcels.unwrap`, and swap the imports for `org.parceler.Parcels` and `com.google.gson.reflect.TypeToken`. I will not add a local helper around the unclear names, because that would keep them alive. The public API is what the other files are moving to, and this keeps the module consistent.

The "NpkSimulatorInput" key must stay exactly as it is, because `baseInit` reads back what `newInstance` wrote. The matching fragments, such as `RecommNPKRegResultFragment`, must get the same wrap/unwrap change so no caller is left on a different helper. I still need to check that no remaining file imports `e_2` or `a_2`, and that the project has Parceler and Gson as real dependencies.

A test should create the fragment through `newInstance` with a populated `NpkSimulatorInput` and check that `baseInit` gets an equal object back. A second test should run `buildQuestions` on a sample response and check the question list.